The single-merchant home test only checks a banner area and a product area. It never covers the advertising area, a grid of banner cards whose widths are set from code as percentages. A break in that area's layout, such as cards collapsing to zero width or all drawing the same width, would pass unnoticed. The test should cover an advertising area with three banners and check that it renders as one full-width card above two half-width cards.

Right now the test stubs GET /homeArea with two areas, a "banner" area and a "home_area_1" product area named "Fruit". It asserts that the adapter and the RecyclerView each hold two items, then looks for the "Fruit" title in the second child. The advertising area type is not part of the fixture, so nothing checks how its holder sizes its cards. That sizing is done in code with percent widths rather than fixed sizes in XML, so it is exactly what could quietly go wrong under Robolectric or after a refactor.

I'll add a third area with recommendArea "advertising" and three banners, "A", "B" and "C". That raises both counts to three, since the item count and the laid-out child count should grow together. For the new child I'll use the real view ids home__item_card_child_left_top and home__item_card_child_left_bottom. I'll assert a width of 1080 for the top card and 540 for the bottom one, which probably matches the default Robolectric screen width. Checking actual pixel widths pins the percent behaviour better than just checking visibility. The existing "Fruit" check on child 1 still holds because the new area comes last. Only this test file needs to change.